Status bar setup in ManageDevicesActivity, and in the other screens that share the same pattern, goes through unreadable short names like `g`, `m_2.a.a`, `h` and `d`. Nobody can tell what each call does. It should read as the library's own documented calls, so the intent is clear and the code is easier to maintain.

Right now ManageDevicesActivity obtains a bar object through `m_2.a.a(this)`, typed as `g`, then calls `h(true)` and `d()`. From how this pattern is used everywhere, `h(true)` probably turns on dark status-bar font and `d()` applies the settings. Fragments use `m_2.a.b(this)` instead, and MainProFragment also calls `k(titleBar)`. Those names say nothing about what they do, and they tie callers to odd entry points rather than the public API of `com.gyf.immersionbar`.

I'll swap them for `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, keeping the same order and the same arguments, so the behavior shouldn't change. The two separate imports collapse into a single `ImmersionBar` import. The same swap has to happen in the other activities and fragments, including the Kotlin ones, where `with` has to accept a Fragment as well. Once no callers are left, whether `m_2` and `g` are still needed should be checked. A quick check is that the status bar still shows dark icons on each screen after resume.